When the player drags an item onto an inventory slot, the drop is routed by the slot's `filled` and `isOccupied()` flags rather than by which kind of slot it is. Backpack and weapon slots should each take the drop their kind calls for, whatever those flags say at that moment.

Inside the wallRects loop, once a drop point falls inside a slot's rectangle, GameView checks `slot.filled` first and then `slot.isOccupied()`. Under the `filled` branch, a nonzero `slot.value` refuses the drop and sends the placement back to its previous position. Under the `isOccupied()` branch, the weapon id is checked and the return point becomes the slot itself. Those flags describe the slot's current state, not its role. An empty backpack slot, or a weapon slot whose flags disagree with its kind, can fall into the wrong branch or into neither.

I will branch on `slot.getSlotIndex()` instead. Indices below 25 go down the backpack path and the rest of those below 29 go down the weapon path. My reading, not yet checked, is that this gives four weapon slots, matching the four weapon sprites. I still need to confirm that slot indices follow that layout. The inner checks on `value` and `getWeaponId()` stay as they are, and the comment should say "backpack slot" instead of "filled slot". A test should drop onto an empty backpack slot, a full backpack slot, and each weapon slot, then check where the placement ends up.